Across the app, several methods assign a value to a local variable only to return it or use it once on the next line. In the personal center fragment, for example, onCreateView and the push-article id save do this. The clutter makes the code noisier to read and gets flagged by static analysis. Behavior should stay exactly as it is.

In PersonalCenterFragment, onCreateView inflates personal_center_fragment into vRoot and then returns vRoot. The push-info callback fetches SharedPreferencesUtils.getInstance(context) into a local and makes one call on it, _saveBasicInfoPushArticleId with the article id. Neither local is used again, so I can return the inflate call directly and chain the save onto getInstance. The same cleanup applies to MainDeskTopActivity, HandlerUtil, the ReportRequest callback, SlideItemAdapter and the other places.

Evaluation order does not change. The article id is still saved before the push-article check that follows. The comment there says that check compares against the saved id, so the order matters. Exceptions are unaffected too: an NPE from getContents() still happens at the same point inside the existing try. I am leaving locals alone when they are used more than once. No new tests are needed, but existing screens should behave the same, especially the push-article refresh after the save.